The BLIK aliases manager screen in settings can crash with a null pointer when fetch cancellation is requested after the fragment has been detached from its activity. Cancelling fetches should never crash the app, attached or not. It should still run even when no activity is available.

Right now cancelFetchingOnUiThread calls getActivity().runOnUiThread(this::cancelFetchingTasks) without checking anything. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. This can happen, for example, when a background callback or a teardown path asks for cancellation late. The comment there already says the posting exists to move cancellation onto the UI thread when the caller is on another thread.

My fix is to read the activity into a local, post to it when it is non-null, and otherwise call cancelFetchingTasks directly. I don't want to just skip cancellation when there's no activity, because then fetches could keep running after detach. Running it on the calling thread is the lesser risk. Whether cancelFetchingTasks tolerates running off the main thread still needs a look. This needs an import of android.app.Activity. A test should cover the detached case: no crash, and the tasks actually get cancelled.